ValueFormatter still carries roles that nothing uses anymore. It claims to be a ValueSupplier4, keeps an empty onStateChanged handler and a pass-through identity method, and exposes a throwTyped helper that no caller needs. This dead surface makes the class harder to read and suggests wiring that isn't there. Trim it to the interfaces and helpers that are actually used, with no change to behaviour.

ValueFormatter is one shared object that implements many callback interfaces, and only compute depends on kind. Some of what it offers looks dead. It declares ValueSupplier4, and the only members that seem to exist for that and for a state listener are onStateChanged, whose body is empty, and identity, which just returns its double argument. The static throwTyped builds a CodedException with code 1 from the message, value and type info. No caller needs it; the remaining throwIllegalArgumentWithObjects covers the same need with IllegalArgumentException. I am clearing similar unused interfaces and members out of DispatchWrapper, CallbackAdapter2 and TaggedHolder at the same time, so this follows the same cleanup.

I'll drop ValueSupplier4 from the implements list and delete onStateChanged, identity and throwTyped. I'll keep everything else, including accept, the static INSTANCE with kind 17, and the "Move earlier"/"Move later" titles. Before I do, I still need to look for any remaining references: anywhere an instance is passed as a ValueSupplier4 or a MorseAudioState listener, and any call to throwTyped. Those would fail to compile, so building the project is the main check. If anything still registers a ValueFormatter for state changes, that call site needs to go too. A small test should confirm that compute and the page titles return the same values for each kind as before.